Tidy up small redundancies in the SpeedMonitor class without changing what it does. Two background threads are stored in throwaway local variables only to be started. The upload timestamp gets an empty string appended for no reason. The response reader calls getInputStream a second time even though the stream was just fetched into a local. Cleaner code makes later maintenance of this reporting path easier.

Right now, when playback starts, SpeedMonitor puts a getParameterThread into a local variable and calls start on it on the next line. The parameter-parsing branch does the same with a DownloadThread when isNeedUploadFlag equals 1. In the upload code, sdf.format already returns a String, yet an empty string is concatenated to it. Then InputStream is = conn.getInputStream() is assigned, but the BufferedReader is built on a fresh conn.getInputStream() call, so the local is never used. HttpURLConnection normally hands back the same stream again, so this is wasted noise rather than a bug. It still reads as if two streams were involved.

I'm keeping this strictly to local cleanup. I start each thread directly with new ...().start(), drop the + "", and wrap the existing local is in the reader. One odd detail: the local variable getParameterThread shares its type's name, and inlining it removes that confusion. I'm not renaming the lowercase thread classes, since other code may refer to them. Behaviour should be identical: the same threads start under the same condition, the same timestamp format is used, and the same response body is read. A test that mocks the connection should confirm the body is read once, and that the upload payload's time field is unchanged.